Brand configuration loaded from XML behaves incorrectly. The check/scan tab menu flag is always reported as off, whatever the brand sets. Empty elements also pick up stray text, such as whitespace between tags, instead of an empty value. Brands should get exactly the values they declare.

Two faults share one root: values parsed into BrandImpl do not reach callers reliably. First, getIsShowCheckScanTabMenu returns a hard-coded false instead of the isShowCheckScanTabMenu field, so the setter has no effect anywhere this getter is read. Second, the parser keeps mValue as the last TEXT event and never clears it. Because of that, an element like an empty tag gets whatever text came before it, often the whitespace or newline between elements, and the end-tag handler stores that.

The fix for the getter is to return the field. For the parser, I clear mValue at each START_TAG, so an empty element yields an empty string. Clearing at END_TAG would also work but less clearly; clearing at the start ties the value to the current element. The comment above mValue needs updating to match. Tests should parse XML with an empty element after a whitespace gap and expect an empty value. They should also set the tab-menu flag to true and read it back as true. Any parsing of that flag probably also needs a check.